The splash screen sometimes never goes away. This happens when a deep link, such as a notification URL or a Facebook app link, is not one the app routes. It also happens when there is no deep link at all. Users end up on a blank splash. In those cases the app should carry on to the home screen, or close the splash after handing a web link to the browser.

Today handleDeepLink starts an ACTION_VIEW intent for http and https URLs and returns true. SplashActivity stays alive behind it, so coming back lands on the splash. I add finish() right after that startActivity. In the Facebook deferred app link callback, pendingAction always wraps handleDeepLink and ignores its boolean result. An unroutable native URL leaves the user stuck, and a null nativeUrl is passed straight in. I create the runnable only when nativeUrl is non-null. When handleDeepLink returns false, I navigate to HomeActivity through Navigator and finish. The outer branch that fetches the app link has no else, so when that branch is skipped nothing closes the splash. I add an else that calls closeSplashScreen().

I reuse the existing Navigator and closeSplashScreen paths rather than adding new routing. The test should send a notification whose URL is a custom scheme that nothing handles, then open the tapped intent and assert that HomeActivity is shown.